The "My business card" edit screen no longer builds against the shared base library. The library has renamed its loading task (now in a different package), its dialog helper method, its login-state flag, its title helper and the submit hook that single-form input screens override. This screen still uses the old names, so the project fails to compile and the card cannot be saved. The screen needs to work again exactly as before: saving a valid card, alerting on bad input or a failed upload, and staying quiet during re-login.

Right now the activity extends SingleClassInputActivity and overrides onSubmit. That override turns workFlowDataList into a MOAVCard. If the conversion fails, it shows a data-error alert through DialogHelper.showMessage and returns without touching the network. Otherwise it runs a LoadingTask from base.app.android.ui.task with setProgressMessage set to the uploading text. The failure branch shows the upload-fail alert unless LoginState.isRelogging is true. onCreate sets the title with initTitle.

The cause is not in this screen's logic. The shared layer has renamed these hooks and helpers, and every screen that uses them has to follow. Sibling screens give me the new vocabulary. MyUserInfoActivity now overrides uploadData in a SingleClassInputActivity subclass, uses LoadingTask from app.base.async.task.loading with setMessage, calls DialogHelper.showAlert, and calls setTitleBar. MyVCardActivity guards its failure alert with LoginState.suppressAlerts. The meeting catalog screen now checks suppressAlerts where it used to check a different flag. So I'm mapping one-to-one: onSubmit to uploadData, showMessage to showAlert, setProgressMessage to setMessage, isRelogging to suppressAlerts, initTitle to setTitleBar, plus the import move.

I could leave a local onSubmit and call it from an uploadData override. I won't, because the base class probably no longer calls onSubmit at all. A leftover method would be dead code that looks alive, and the @Override annotation on uploadData is what proves the hook actually lines up. I'm also not adding compatibility shims to the library. Other screens are already migrating to the new names, so this one should match them rather than keep old names alive.

The behaviour has to survive the rename exactly. A null conversion result must still alert and return before any LoadingTask is created. The second callback's null-result case must still fall into the failure branch. The failure alert must still be skipped while the login-state flag is set. suppressAlerts may be set in more situations than isRelogging was, but that's the library's meaning now, and the siblings use it for the same purpose. I also need to update the two comments that mention onSubmit, the one on the vcard field and the one in convertToWorkFlowData, so they name uploadData. Otherwise they would point at a method that no longer exists. Any other screens still on the old names need a look as well.

For testing, the first bar is that the module compiles. A check should confirm that pressing submit on the form actually reaches uploadData, and that a valid card uploads with the uploading progress text showing. An input that fails conversion should show the data-error alert and make no network call. A failed upload should show the upload-fail alert only when suppressAlerts is false, and nothing when it is true.